The chat list adapter's text and image display methods use unclear local names. `statu` is a truncated word for the burn-after-reading flag, and `bm` holds a decoded bitmap. Anyone reading the code has to work out what each one means. I want these names made descriptive so the burn-after-reading logic is readable at a glance. Display behaviour must not change at all.

In `showTextContent` and `showImageContent`, an int parameter `statu` decides whether a message is still unread burn-after-reading content. When it equals 1 and `direction` equals 1, the text view shows the "[文本]点击查看" prompt instead of the content. In the image case, the method returns early and leaves the `chat_burn_after_reading_picture` placeholder in place. `statu` says nothing about that meaning, so I am renaming it `burnStatus`, which matches the placeholder resource name and the doc comment. In the non-"3" branch of `showImageContent`, `bm` becomes `bitmap`. The alternative would be replacing the magic 1s with named constants. That touches semantics and callers across files, though, and this pass is meant to be a rename only.

One is a method parameter and the other a local variable. Java callers bind by position, so no call sites need to change. The conditions, the early return, the 130×150 dp decode and the null check on the decoded bitmap all stay exactly as they are. The same kind of cleanup goes into the album adapter (`link` to `picture`, `s` to `parts`) so the naming stays consistent. No new behaviour needs tests. Existing checks should still pin down that burn status 1 with direction 1 shows the prompt or the placeholder, that any other combination shows the content, and that a failed decode leaves the placeholder.